The notices screen only has a back button, a refresh button, a contact-support button and a pull-to-refresh container. It has nowhere to list the notices the server sends and no way to tell the user there are none. Users open the screen and see nothing useful. The screen should show each notice as a card in a scrollable list, with a tap opening the whole notice. When the list is empty it should show a short "no notices" message instead of a blank area, so users can tell "nothing here" apart from a broken screen.

The binding for the notice layout currently exposes rootView, btnBack, btnContactSupport, btnRefresh and swipeRefresh, and bind() resolves only those ids. The notice observer I am writing needs to set an adapter on a list and toggle an empty-state text. It reads activity.binding.rvList and tvEmpty, so the layout has to gain a RecyclerView with id rvList and a TextView with id tvEmpty. The binding must then carry both as @NonNull fields.

I'm following the pattern the other screens already use: a RecyclerView named rvList plus a plain tvEmpty. The chart detail screen pairs its content with a plain tvEmpty, while the shared list layout has rvList alongside separate skeleton, empty and error state views and keeps tvEmpty hidden. I'm choosing that over a separate state-view include, because the notice screen only needs content versus empty. There is no skeleton here, and errors appear only through swipeRefresh. The binding fields follow alphabetical id order: rvList goes between btnRefresh and swipeRefresh, and tvEmpty goes after swipeRefresh. The private constructor and the return in bind() take the new arguments in that same order. Each lookup uses ViewBindings.findChildViewById and breaks to missingId, the same as the existing ones. A layout without either id therefore fails loudly with the existing "Missing required view with ID" message instead of producing a null field.

The layout XML itself has to gain both views. rvList probably goes inside swipeRefresh so pull-to-refresh still works, and tvEmpty should probably start hidden. Any other place that builds this binding directly also needs a look, since the constructor signature changes. A test should inflate the layout and confirm bind() succeeds with non-null rvList and tvEmpty. It should also check that an empty notice payload makes tvEmpty visible, and that a non-empty payload hides it and fills the list.